Both tests in SearchMomentResultTest open the search page the same way. Each one installs SkinBridge, warms ImageLoader2, initialises storage, builds SearchActivity, types "team" into the search box and idles the looper long enough for the delayed search to fire. That setup is copied line for line in each test. Only one copy explains why the looper idles for 1100 ms. A change to how the page is opened, or to the watcher's delay, has to be made twice and can drift between the tests. The tests should share one documented way to reach this starting point. What each test checks stays the same.

Today momentResultShowsAsMomentCard and momentCardLikeReachesTheServer each repeat the same seven setup steps. Those steps are SkinBridge.install, ImageLoader2.getLoader, StorageInitializer.init with the Robolectric application, StorageManager.getInstance().init, building and setting up SearchActivity, setting "team" on R.id.search_edit, and idling the main looper for 1100 ms. Only the first test has the comment saying the watcher searches one second after typing. After that setup the two tests go different ways. One waits until the card text "Looking for a team for tonight." shows. The other waits for R.id.operate_like_layout, clicks it, and checks the server store for the likes pair.

I'll pull the shared part into a private static helper, searchForTeam, that returns the activity. Sign-in stays in each test, because the like test needs the StandInServer that JobEnv.signedIn returns. So the helper starts right after sign-in. That means the order stays the same: sign in, then install skin, set up storage and search. The helper keeps the 1100 ms idle and carries the comment, so the reason for the number lives in one place. A JUnit rule or an @Before method would also work. But sign-in differs in what each test keeps, and the other test class in this change uses a plain helper too (openSquare), so a helper fits better. The helper needs no checked exceptions because none of its calls throw them. The tests keep their own throws clauses for JobEnv.await.

Nothing outside this file has to change. The tests should pin down exactly what they did before. The first shows the moment card for the typed word. The second proves a like click on that card reaches the server as the pair 10001 and 600002. Both should pass unchanged, which confirms the helper reproduces the earlier setup.